The shared App base class no longer builds against the rest of the project. Its info-page and dialog builder holders are typed with an Epoxy receiver whose name is unclear instead of the real controller type. It reads the billing settings' premium state in a form the settings no longer offer, and it calls a billing launch method under an outdated name. The screens also now read plainly named feature switches, such as the banner and topic-filter switches, that the host application sets at startup. Those switches need to exist with sensible defaults so that the host can override them and the screens can consult them.

Right now the SdkHost companion imports com.airbnb.epoxy.o and types both epoxyFormatter and dialogBinder as functions that return an `o.() -> Unit`. The name is unclear. The host's info page builder returns an `EpoxyController.() -> Unit`, and MainActivity builds its models as an extension on EpoxyController, so the holder types should name EpoxyController directly. Then the host can assign its builder by reference without any casting. shouldShowAds reads billingSettings.isPremium as a property, but QuizActivity already calls App.billingSettings.isPremium() as a function, so I align with that and leave the ads condition otherwise the same. The purchase hook calls launchBilling on BillingViewModel, and that call becomes launchPurchase to match the view model's current method name.

The bigger gap is the flags. The companion only has isFlagC, isFlagZ and isFlagW, whose meanings are unclear. The screens now read descriptive names: QuizActivity checks App.isBannerEnabled, and the host assigns ticketFilterEnabled, topicFilterEnabled, hintsEnabled, textConversionEnabled and the others. I am adding them as plain mutable vars on the companion rather than abstract members or constructor parameters. That matches how the existing holders are assigned from the host's onCreate after super.onCreate. Most default to true. textConversionEnabled defaults to false because the host stores its question text as plain text. I leave the old isFlag vars alone for now, because other code may still read them and that needs a look.

Tests should check that shouldShowAds is true only when none of the three sources report premium or ad-free. They should also check that the new flags keep their defaults until the host overrides them, and that after the host starts up topicFilterEnabled reads false.